Ad banners inside the points rules data lose their width and height whenever the bean is passed through a Parcel, for example between activities or on state restore. The receiving screen gets zeros and cannot size the banner correctly. The dimensions should survive parcelling.

AdBannerBean's writeToParcel writes nine strings, ending with title, h5_link and activity_type. The Parcel constructor reads the same nine back in the same order. The class doc comment says exactly that. The bean has width and height int fields that neither side touches, so any copy rebuilt from a Parcel comes back with both at 0. The data comes in from the server intact and is lost only at the Parcel step. I could compute the size on the receiving side, but the bean already carries the numbers, so the honest fix is to serialize them.

I'm appending writeInt for width and then height after activity_type, and reading them in the same order at the end of the constructor. The write and read sides have to stay symmetric or every later field shifts. I'll update the doc comment to "nine strings and two ints." I still need to check that width and height really are ints. A round-trip test should write a bean with non-zero width and height plus all the strings, read it back through CREATOR, and confirm every field matches.